On the hotline profile screen, opened by long-pressing a hotline slot, the user can switch to a different person through the organization picker. The employee picture has to follow that switch. If the newly chosen person has no photo, the screen must show the default placeholder, not keep the previous person's photo. A stale picture next to another person's name and title is misleading, so this behaviour needs a regression test that catches it if it breaks.

The existing hotline tests open the grid, long-press a slot, launch the profile screen from the awaited HOTLINE_PROFILE intent, and drive the organization picker with pickFromOrganization. That helper currently takes a HotlineActivity. Here the pick is started from the SelectProfileActivity, through goOrg, so I widen its parameter to Activity. Its body probably only needs a generic Activity to feed the result back, but I still need to check that nothing in it depends on HotlineActivity. The other callers keep passing a HotlineActivity, which still fits.

The test first opens the profile for 김민수 and gets the img_employee_pic view as a WebImageView, so that import has to be added. Before switching, I need a baseline that his real photo is loaded. Otherwise the final assertion could pass just because nothing was ever loaded. I wait on picture::isDrawingCacheEnabled, which is probably the point where the web image has finished and been applied. Then I assert the drawable was not created from no_img_men.

Next I call goOrg(null), pick 박준호 with eid 1003 (fixture data with no photo) and settle. I assert the screen text contains "박준호 부장", so the profile really switched. The failure message is the screen dump, which helps diagnose it. Last, I assert the drawable now comes from no_img_men. That pins the edge case where loading is skipped for a person without a photo and the old drawable would otherwise stay in place. I keep the picture reference from before the switch on purpose, so the test checks that the same view is updated rather than a fresh one being found.